Many views in the form layouts have meaningless generated IDs, such as the feedback screen's text field `editText`. The same problem shows up elsewhere, for example `etFifth`, `radioButton2` and `inputEditText`. Binding code that uses these names is hard to read and easy to get wrong. The view IDs should say what each field holds, and the activities should use them. Behaviour must not change.

Right now the feedback activity reads its text through `binding.editText`. It uses that field in three places: it attaches the text watcher, it rejects a completely empty field, and it passes the text to `submitFeedback`. It also calls `binding.setAgreed(...)` in Java style. I'm renaming the layout ID so the generated binding exposes `etContent`, and I'm updating all three uses so none of them points at a field that no longer exists. Since I'm editing that observer anyway, I'll switch to Kotlin property syntax, `binding.agreed = ...`, to match the other activities I'm touching. It's a bit odd that the `agreed` variable is set from the `LOADING` status, but it keeps its current meaning, because this is only a rename.

The layout XML has to change together with the Kotlin code, or the build breaks on the missing binding fields. The same goes for the passcode, account-info and login screens and their layouts. The empty-check still rejects only a truly empty string, and each tap still creates a new observer. I'm not changing either of those here. No new test logic is needed. A build plus a quick look at each form's submit path should confirm the right fields are still read.